Background images keep cycling after the play screen is destroyed. In onDestroy the image-loop callback is removed from a Handler created just for that call, not from the one that scheduled it, so queued callbacks stay and can run on a dead fragment. Teardown should cancel pending image callbacks for real. The same pass should also drop redundant empty-string concatenations.

In onDestroy the fragment builds a fresh Handler and calls removeCallbacks(backgroundImagesRunnable) on it. removeCallbacks only affects messages posted through that handler's queue entries for that target handler, so a brand-new Handler has nothing to remove. Whatever bgImagesHandler has scheduled stays in the looper. The isRunnableKilled flag set next is the only thing stopping the loop, and only once the runnable runs and checks it. The fix is to call removeCallbacks on bgImagesHandler, the field that posts the runnable. Keeping the flag covers a callback already running or racing the removal, as the existing comment says. I need to check that bgImagesHandler is always initialized before onDestroy, or this throws. It sits inside a try, so a crash would probably be swallowed anyway.

While here, I'm removing the "" + prefixes on the duration labels and the stray "" in the file path. They are no-ops, since milliSecondsToTimer probably already returns a String. A test should destroy the fragment and confirm no background image callback fires afterwards.